On the card top-up screen, the card number and serial fields do not take digits from the phone keypad the way a user would type them. Both fields should accept numeric keypad input directly, so a player can enter a scratch-card code and serial without any trouble.

In TopUpScreen, the two InputFields for "Mã thẻ" and "Số serial" are created with their default input mode. The wallet test gets around this by reaching into TopUpScreen.getFields and calling setText, so it never checks that keypad presses actually produce digits. Card codes and serials are numeric, so I am setting each field to mode 1 when it is created. From how the test uses it, mode 1 is probably the numeric mode, but I still need to confirm that. I am not adding a separate key handler, because the field already supports modes.

The test should drive the form the way a user does. It types 123456789 with InventoryTest.type, presses -2 to move to the serial field, and types 4242. Then it checks that the recorded cardTopUps entry is {"VT", "4242", "123456789"}. The old serial "SR42" contained letters, so it cannot be typed in numeric mode, and the expected value has to change. The test keeps the earlier check that pressing "Nạp tiền" with an empty card number shows "Mã số thẻ không hợp lệ". It also keeps the check that xu stays unchanged.